The main screen class is hard to read and maintain. It calls support-library classes and members through short, unclear names like `f`, `e.a_2`, `b_2.a()` and `a.a(pos)`. In places it reaches into a drawer toggle's and a dialog fragment's internal fields instead of calling their public methods. Nobody can tell what `drawer.a()` or `builder.a.h` does, and any library update will break it. I want the activity written against the public, documented support-library API, with the same behaviour as today, so that its dialogs, drawer, action mode, permissions and two-pane flow are clear and safe to change.

Today the activity extends a class named `f` and calls things like `a(toolbar)`, `e()`, `f().a(callback)`, `noteAdapter.a.a()` and `drawer.a()`. The dialogs are built with `new e.a_2(...)` and setters whose meaning is unclear, and the builder fields `builder.a.h`, `builder.a.s` and `builder.a.u` are assigned directly. The drawer setup is worse. It reads and writes the toggle's fields `b`, `c_3`, `d`, `e`, `f` and `h` to sync the indicator by hand, and it logs a warning itself. The local-dir dialog does the same kind of thing, setting `c_3` and touching `f_3.setCancelable`. None of this can be reviewed, and it depends on field layouts that the library does not promise to keep.

The fix is to bring every such call site onto its documented counterpart: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle.syncState()`, `addDrawerListener`, `closeDrawer`/`isDrawerOpen` with `GravityCompat.START`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setItems`/`setPositiveButton`/`setNegativeButton`, `DialogFragment.setCancelable`/`show`/`setArguments`, `startSupportActionMode`, the named `ActionMode.Callback` methods, `notifyItemChanged`/`notifyDataSetChanged`, `Pair.second`, and `ContextCompat`/`ActivityCompat` for permissions. I could keep the hand-written toggle sync under readable names, but `syncState()` already does exactly that, so the manual block goes. The toggle constructor in the public API needs open and close description strings, so I pass `R.string.drawer_open` and `R.string.drawer_close`. Those resources probably need adding. The divider from the third-party decoration helper becomes `DividerItemDecoration` with `VERTICAL`, which matches what `LocalDirFragment` moves to.

Some spots need care because the current calls say nothing about what they mean. The two-pane fragment transaction calls `transaction.a(frag)` without a container id. With the public API it has to be `replace(R.id.twopane_container, frag)` and then `commit()`, so that container id must exist in the two-pane layout. `ActivityCompat.requestPermissions` needs a request code, so I use 8, and `onRequestPermissionsResult` should be checked to make sure it agrees. The rationale branch currently shows the explanation dialog when the rationale check returns false. With the named method, the natural reading is to show our dialog when `shouldShowRequestPermissionRationale` is true and to request directly otherwise, so I write it that way and test both paths. The Xiaomi update calls become `setCheckUpdateOnlyWifi(true)` followed by `update(this)`.

The adapter's sources are now set through `noteAdapter.reload(null, watchingDir)` instead of assigning `sourceDirs` and calling `refresh()`. That method's signature needs confirming in the adapter, which is moving to `RecyclerView.Adapter` in the same pass. When the folder group list is rebuilt I add `shared_folders` as a second child list next to `default_folders`. The group-to-child mapping in the drawer click handler must allow for it. `CacheQueries` moves to the `database` package, so the imports across files must agree. The `gridItemWidth` assignment gets an explicit float cast.

Edge cases: the note-detail dialog must stay non-cancelable and have a single negative "I know" button. The move-files list keeps ignoring a negative `which`. Action mode must still call `mode.finish()` after a move or delete. `onDestroyActionMode` must still reset `selectionMode` and refresh the list. The back press should close an open drawer before doing anything else.

Tests should check these things: the drawer indicator state after launch; back closing the drawer; a long press starting action mode, and select-all, delete and move leaving it cleanly; a tap in two-pane mode placing `BrowserFragment` in the container with its arguments; the local-dir dialog refusing to cancel; and the permission flow on first launch and after a denial.